Java code in the call-support area (InCallActionListener) needs the same behaviour ViewLongDelayUpdate gives Kotlin callers: wait, then re-enable the view on the main thread. Today it can only be invoked with a CoroutineScope argument, which Java callers holding just a continuation can't easily supply.

ViewLongDelayUpdate implements suspend (CoroutineScope) -> Unit. Its invoke delays and then switches to Dispatchers.Main via withContext, running ViewEnabledContinuation(view, null) to re-enable the view. From Java, calling it means building a CoroutineScope and passing it together with a continuation. InCallActionListener only has its own continuation, so it can't easily reach this path.

I'll add a suspend member that builds a scope from the current coroutineContext and delegates to invoke. Seen from Java, it takes only the continuation. The delay and main-thread enable stay in one place instead of being copied into the Java listener. Wrapping coroutineContext in CoroutineScope(...) keeps the caller's job and dispatcher. I need to import kotlin.coroutines.coroutineContext. I still need to look at whether InCallActionListener gets updated to call the new member. A test should check that after the delay the view ends up enabled and that the work runs on the main dispatcher.